The media managers are named `VideoManager2` and `AudioManager2`. The suffix says nothing about what these classes do, and it invites confusion about whether an older version exists. Rename them to names that describe their role as managers of video and audio files, and update every call site.

In this forwarding job, a forwarded video copies the source's video file. The destination path comes from `VideoManager2.instance.getPath(chatId, forwarded.id)`. The file is copied from the source's `getPath(sourceHistory.chatId, sourceHistory.id)`, and the new file's path and size are recorded before the send is enqueued. Only the class name is the problem. The calls and their arguments stay the same, so I keep the fully qualified `app.chat.media...instance` form here and only swap in `VideoFileManager`. Adding an import would be a separate change. No behaviour should move: same path scheme, same copy, same `setFilePathAndSize` call.

The rename has to land everywhere at once. That covers `VideoDownloadTask`'s `owner` field and constructor, `AttachmentOpener`, `ChatHistoryEventHandler`, `ChatHistoryViewModel`, and the audio counterpart becoming `AudioFileManager`. I still need to search the rest of the project, including reflection or string references, for stragglers. Compiling is the main check. A forward-video test should confirm the copied file still lands at the expected path.